The dashboard's authorization wiring class looks like a Dagger module but isn't one. DashboardAuthorizationModule has no module annotation, and none of its factory methods are marked as providers. That covers the layout resource, the authorization presenter, the stats use case, the sign-out and services-loading use cases, and the view and navigation bindings. As a result the dependency graph can't be built from it, and those types can't be injected. The class should take part in injection again so the dashboard screen gets its presenter, use cases and interface bindings from the graph.

Right now DashboardAuthorizationModule is a plain class. It stores a layout resource id from its constructor and has public methods that build or return objects. Examples are layoutRes() with the @Layout qualifier, an AuthorizationPresenter built from navigation and a use case, a DashboardStatsUseCase, and two TaskDataObservableUseCase instances keyed by task class name. Others pass a DashboardView or DashboardNavigation through as an interface. Dagger ignores all of this because there is no @Module on the class and no @Provides on the methods. Any component that lists this module, or needs these types, probably fails at compile time. The sibling component modules for both dashboard variants have the same gap.

The fix is to import dagger.Module and dagger.Provides, annotate the class, and mark each factory method @Provides. The bodies and signatures stay as they are, including the @Layout qualifier on the int. I'm keeping @Provides for the pass-through methods rather than turning them into @Binds. Binds methods must be abstract, and this module is concrete and has constructor state, so that would mean splitting the class. The other dashboard modules get the same annotations on their unmarked methods.

Some edge cases need checking. First, AuthorizationView and IComponentView both resolve to the same DashboardView, so that view's scoping decides whether they share an instance. Second, AuthorizationPresenter is returned as a raw type while it is constructed with a diamond, and any injection site may need it to match exactly. Third, the two observable use cases differ only by their generic output type, so Dagger keys them apart without qualifiers. A test should build the dashboard component and check that these bindings resolve. Ideally it also checks that the authorization view and the popup handler are the same object.